The paging lists built by SimplePagingAdapter no longer match what the backend expects. Their requests go out without a device id or an access token. The feed-list searches (builder "1207") and the new-commodity-by-store query identify the signed-in user by member token, but the services now want the member id. The load-more path also fetches pages differently from the shared data path the other view models are moving to. As a result, these lists can fail or come back empty. Every request from this adapter should carry the device id, a current access token and, when a user is signed in, the member id.

Today two of the setup methods set paging params, a feed id or member id, then call ctx.queryAccessToken(). When the result is a BLSAccessToken they call setPagingService(service, builder) and, if isFlush, reloadFromStart(). The token is only checked for its type and never reaches the builder, and nothing sets a device id. The later methods build "1207" requests through BLSQueryFeedListBuilder and the new-commodity builder and pass getMemberToken() from the current user. The load-more path increments pageIndex, asks pagingReqBuilder.createRequest(pageIndex, pageSize) for a request, and runs it through startRequest.

The cause is a change in how requests are authenticated. Device id and access token now have to be set on the request builder, and the user is identified by member id. The neighbouring RecommendShopListVM shows the pattern. It reads the device id from CloudAccessContext, sets it on the builder before querying the token, sets the token inside the callback, and then fetches through getDataPromise. I'll follow the same approach here so the adapters behave alike.

The order inside the token callback matters. setAccessToken(token) has to run before setPagingService and reloadFromStart, so the first request created from the builder already holds the token. setDeviceId(deviceId) can go before the token query because it does not depend on it. I still need to confirm where deviceId comes from in this class. It is probably read from CloudAccessContext, the way RecommendShopListVM does it. For the three search-style builders I swap setMemberToken for setMemberId, inside the same null check on getUser(). With nobody signed in, those requests still go out without any member field.

A few other things move with this. The load-more call switches from startRequest to getDataPromise, matching what the other view models do. ObservableField has to come from the data binding package the base class DataBindingPagingObservable actually uses. Right now that looks like android.databinding rather than androidx, and the other files are moving the same way, but I should check that the build resolves it. I am not touching the existing behaviour where a token result of another type is silently ignored, with no load and no error. The load-more path reuses whatever token the builder last received during setup, so it is worth a look whether that token can go stale over a long session.

A test should pin down the following. After the token arrives, the first request the adapter creates carries both the device id and that token. A non-BLSAccessToken result still triggers no load. The "1207" and new-commodity requests carry the member id and no member token when a user is signed in, and carry neither when no one is. Finally, paging past the first page goes through getDataPromise and keeps the same device id.